The power metrics tests still cover a case where a PDU reports no value for one phase's volts or power, and expect that reading to be left out. That behaviour is being withdrawn with related PDU trap and config changes, so the suite should stop asserting it.

The test unavailablePhaseReadingsAreLeftOut blanks phaseVoltsLNTenths[1.1.3] and phasePowerLL[1.1.3] on the simulated PDU. It then expects getPduOverallPower to average only the two remaining phases' volts to "229.9", and getPduPhasePower to give phase 2 "1060.0" watts and phase 3 no avctPowerWattsRead. Afterwards it restores 2304 and 8700. Related work narrows what the PDU support promises: the line-current-peak trap test is cut down to the generic cold-start trap, and the config-push failure test now fails on a firmware MIB version that does not parse, not on an unknown AvctType. This skip-on-missing assertion belongs to the same withdrawn scope, so I delete the test rather than rewrite it.

The earlier tests in the class, including the one asserting that getPduSensorData and getSingleOutletPower return null, stay as they are. The Map import may now be unused. That needs a check.